The chart code reads the current theme and resolves themed colours through several different wrapper layers. This renderer goes through one helper pair, and neighbouring chart classes each use their own, some under unclear names. Because of that, it is hard to tell whether the candle renderer's min/max markers and limit-line dot follow the active skin in the same way as the fullscreen K-line screen, the marker card and the state view. All chart code should read the skin name and resolve skin-aware colours through the same skin-support library, so that night and day themes behave consistently.

Today this renderer imports ThemeManager and ColorResolver from a theme.support package. In the constructor it checks whether ThemeManager's getThemeMode() equals "night". If it does, it uses chart_price_text_light, and otherwise chart_price_text_dark. It passes that resource id through ColorResolver.getColor to colour both the min/max line paint and the value paint. The limit-line dot paint further down also gets chart_limit_line through ColorResolver, using the application context. The sibling classes each reach the same concepts differently: one uses getSkinName, another getThemeName, another getCurrentSkinName, and some call oddly named helpers such as d_2.b. So the codebase has no single source of truth for "which skin is active".

The fix is to point this file at skin.support directly. The check becomes SkinCompatManager.getInstance().getCurSkinName(), and the three colour lookups become SkinCompatResources.getColor, with the same arguments and resource ids. Going straight to the library is better than keeping each local wrapper. Every other chart file is being moved the same way, and a shared API removes the question of whether each wrapper reports the skin name under the same string. The "night" literal and the light/dark resource choice stay as they are. The ordering also stays: setColor comes first and the half alpha is applied after it, because the existing comment notes that setColor resets alpha.

One edge case is that the skin is read once, at construction, so a theme switch still needs a new renderer to pick up new marker colours. I'm not changing that. The old theme.support classes may still be referenced elsewhere, and that needs a look before they are removed. A test should pin two things. When the current skin name is "night", both marker paints resolve chart_price_text_light. Otherwise they resolve chart_price_text_dark. The limit-line dot should stay fully opaque chart_limit_line.